The pain-level binding no longer lines up with the shared base binding and its view model. Those now use generic names for the list, the eleven level radios and the label, and generic accessors for the editable flag, day history, stored entry and edit mode. The pain screen should bind to those names, as the weight, activity and blood pressure bindings do. The label's visibility should also work as its comment says: when a last entry exists but the flag's Boolean is null, the label should be hidden, not cause a crash.

The pain binding passes the inflated views to the RadioListBinding constructor and then reads them back through fields: answersList for the RecyclerView, levelRadio1 to levelRadio11 for the radios, and previousLabel for the TextView. In executeBindings it calls isEditable, getAnswers, getLastEntry and getShowLastEntry on the view model. The base class and the view model now use other names, probably because the same classes serve several tracking screens. The weight, activity and blood pressure bindings are moving to radioButtonN, textView, editText, getEditable, getData and getEditMode. This binding has to follow or it will not compile.

The mapping is one to one. answersList becomes recyclerView. levelRadio1 through levelRadio11 become radioButton1 through radioButton11, keeping the same order, so radioButton1 still gets the empty-string tag and the rest get null. previousLabel becomes textView, for both the resource lookup of the previous-description format string and setText/setVisibility. On the view model, isEditable becomes getEditable, getAnswers becomes getDayHistoryData, getLastEntry becomes getData, and getShowLastEntry becomes getEditMode. The registration slots stay as they are: 0 for the history list, 2 for the edit-mode flag, 3 for the entry. The dirty-flag masks also stay the same: 48, 49, 50, 60 and 2048. So onFieldChange and the flag handling need no changes. I will update the comments that name the fields so they refer to recyclerView and textView.

I could wrap the old names in accessors in the base class instead. That would keep two vocabularies for the same views, while the sibling bindings are already being moved to the new names. Renaming everywhere is more consistent. Which base-class fields and view-model methods really exist under the new names still needs a check against those classes. I have not confirmed that getDayHistoryData returns the same list that getAnswers did.

I also want to fix one real problem. The visibility expression is a conditional whose branches are viewModelCountBoolIntegerBoolean (a Boolean) and the literal false. Java types that conditional as primitive boolean, so it unboxes the Boolean before safeUnbox is ever reached. When an entry is present but the edit-mode LiveData holds null, that unboxing throws. The comment claims a null Boolean gives GONE. Using Boolean.FALSE for the other branch keeps the expression boxed, so safeUnbox receives the null and returns false. That matches the documented behaviour.

There are other edge cases to keep as they are. A null history list hides recyclerView, but an empty list still shows it. When the entry is null, textView is GONE whatever the flag says. isEditable, now getEditable, is still read directly and not observed. It is only re-read on a new model or a full rebind, and one value enables or disables all eleven radios together. The constructor's bindings indices do not change.

A test should inflate the pain binding with a stub view model and cover four things. First, a null history list gives GONE on recyclerView and an empty list gives VISIBLE. Second, getEditable false disables all eleven radios. Third, a present entry with a null edit-mode value gives GONE on textView without throwing, and a TRUE value gives VISIBLE. Fourth, textView's text is the previous-description format string with the answer time as its argument. Compiling the sibling bindings together will confirm that the base-class field names agree.